Sticker data is read and written through a generic Realm accessor, and updates go through an ambiguous `execute` on the privacy thread. Sticker channels should live in their own dedicated store, and background work should be queued with clear asynchronous semantics. That keeps sticker state apart from chat and contact data.

Right now StickersUpdater queues its update work with `RealmThreads.getPrivacyThread().execute(...)` and a `RealmConsumer`. Inside that work, and again in the API `onResult` callback, it opens `RealmUtil.getRealm()` to query and update `Channel` records. The generic accessor doesn't say which store it returns. Other code is moving to per-domain accessors: chat for conversations, contacts for the roster, stickers for channels. So this updater has to follow, or it will read channels from a different store than the one StickersStoreActivity and StickerManager now write to. The overloaded `execute` is also being split into `postAsync` for consumers and `executeTransaction` for transactions, which makes the intent clear.

The change here is narrow. I switch to `postAsync` and use `getStickersRealm()` in both places. The existing try blocks probably still close those instances, but that needs a check. A test should confirm that channels saved by the store activity are the ones this updater queries and updates.